When the captioned picture can't be written to storage, sharing still goes ahead. The share chooser gets a URI pointing to a file that is missing or broken, and the user gets no explanation. Saving is unreliable, and a write failure is currently ignored. When that happens, no app should be offered an unsaved picture. The user should see a plain message that the picture could not be saved.

Today `share` passes whatever `saveCaptioned` returns straight to `TimeTravelImageShareActivity.launchShareChooser`. The only failure it reports is the case where no app matches the filter, using the `missing` text. The save underneath swallows an IOException from writing the temp file and still returns a file URI, so a failed write looks like success. I'm changing the save path in the activity to return null when writing fails. Here `saveCaptioned` only needs a documented null case, and `share` checks for null before it tries the chooser. On null it shows a "Share" dialog whose message is held in a package-visible constant. I keep that check ahead of the chooser call so the existing "no matching app" message keeps its meaning.

`ShareBitmapClickListener` also calls `saveCaptioned` directly and builds its own intent. It needs the same null check and the same message, which is why the text lives in one shared constant instead of being copied. A test should make the target location unwritable, for example by creating a directory with the temp file's name. It should then check that no activity is started and that the latest dialog shows exactly "The picture could not be saved."